PageCache builds its lazy holders (checkTask and cacheLoader) through a project-local ResultKt.lazy helper. Many other classes use similar copies under different packages. Lazy creation should go through the standard Kotlin library instead, so there is one consistent, well-understood way to get a lazily initialized value.

Right now the PageCache constructor wraps CheckNonEmptyTask.INSTANCE and CacheLoader.INSTANCE with ResultKt.lazy from app.cache.store.paging.model.util. The constructor comment says each holder is built on first access and the same value is returned afterwards. The helper's name suggests Result handling, which is unclear. Similar ResultKt classes sit in several unrelated packages across the codebase, so a reader can't tell which behavior applies. Switching to kotlin.LazyKt.lazy keeps the Lazy contract the fields expect and makes the intent obvious. That assumes the local helpers really match it, which I should confirm.

The change here is the import plus the two call sites. Other classes that use their own ResultKt.lazy get the same treatment. I still need to check whether the old ResultKt class is used anywhere else before deciding to remove it. A test should pin down that the first access to each holder runs the supplier and that repeated access returns the identical instance.